EventListConverter implements an interface called j_2 and does its null check through q_2.h. These names say nothing about what they are, so the class is hard to read or maintain. It should refer to the real RxJava function type and the Kotlin null-check helper by their readable names, and behave exactly as it does now.

Today EventListConverter implements j_2 and guards its argument with q_2.h(eventList, "eventList"). It then hands the list and the repository's exchange code to ExchangeMapperKt.toChildOrderExecutions. The class is used as a mapping step, and q_2.h with a parameter name is probably the Kotlin parameter null check, though that is an inference. The same short names run through the neighbouring converters and view models, which is why they are so hard to follow. I'm renaming to io.reactivex.rxjava3.functions.Function and Intrinsics.checkNotNullParameter, and changing nothing else.

I'm keeping convert's signature, the "eventList" message string and the ParseException contract as they are. ParentOrderListConverter and the other classes that share these names need the same renaming, so the project builds against one set of types. A test should pin down two things: a null list still fails the parameter check, and a valid list still maps to the same executions for the repository's exchange code.